When a push with "g5_msg" arrives and the notification can't be shown, the receiver hands its payload to native code even when the game engine isn't running, for example when the app was started only by the push. Payloads should reach native code only while the engine's push service is live.

Today PushMessageReceiver copies the message data into an intent, reads "g5_msg", and, if PushNotification.handleIntent declines it, calls PushNotificationService.gotPushMessage unconditionally. The receiver can run in a process where MainActivity never loaded the engine, so native code may not exist to take the message. PushNotificationService already registers itself on onNewIntentListeners in onInitialize and removes itself on shutdown, which marks exactly when native code can take a push live. I'll mirror that with a static volatile flag, set after registering and cleared on shutdown. The receiver runs on a different thread, so the flag must be volatile, and it has to be static because the receiver has no instance to ask.

Tests should exercise the real service start path the way FCM does, not a hand-built broadcast. One case delivers with the game not running and checks that native code gets nothing. Another runs the game first and checks that the payload arrives.